The outpatient bill tests only cover the default build, so two hospital-specific behaviours go unchecked. In the 惠民医院 build, a bill's drug items should be grouped under the pharmacy where they are collected. In the 市肿瘤医院 build, a prescription is paid through the quick-pay app, and on a device without that app the user should get a "未安装支付客户端" message while the order is still registered and the bill marked as in payment. We want tests that pin both behaviours, so that a regression in either hospital's payment flow gets caught.

The existing tests in OutpatientBillTest drive the default build through Screens: they tap a bill, follow into ExamSettlementDetailNewActivity, then into the QR code screen. The other builds' bill flows are not covered at all. The difficulty is getting into those builds' bill list. Their home grid, HomepageActivityGrid, shows 门诊缴费 only once it has nine items or more, so tapping my way in from the home screen is probably unreliable for these hospitals.

So I launch the build with Screens.launch(build, "no", HomepageActivityGrid.class) and log in. Then I open ExamSettlementListEdActivity directly, using the same extra the grid would pass, "activityTitle" set to "门诊缴费". That covers the path of a hospital that pays bill by bill. For the Intent's context I need RuntimeEnvironment.getApplication(), so I import RuntimeEnvironment. I put this in a small helper so that both tests share it and skip the grid.

For hmyl, I tap the 44.00 bill, open the detail, tap 药品, and follow into ExamSettlementItemDetailNewActivity. There I check that each pharmacy heading appears along with its drug: 门诊一楼西药房 with 头孢克肟胶囊, 门诊二楼中药房 with 板蓝根颗粒, plus the 16.00 amount.

For zljy, I tap the 45.00 bill and check that the detail shows the drug 甲氨蝶呤片 and the prescription number MZ5108. Then I press 立即支付. Robolectric has no pay client installed, so the test should see a toast containing "未安装支付客户端". The failure alone is not enough to assert, though. I also check the backend: the bill with platOrderId 8109 should have tradeNo QP8109, and payState("8109") should be "1". That shows the order was still placed before the app lookup failed. Whether the fixture data holds these exact amounts and ids still needs a look against the fake backend's seed data.